The scheduler package still codes against the old data interfaces in the scheduler's inf package: the activity-dates, schedule-calendar and task-resource-data types, plus separate task-resource and predecessor data types. Those interfaces are being replaced by a renamed and consolidated set, so the scheduling classes no longer line up with the data model they consume. TaskRelationship also still reads task fields through an activity accessor rather than the task data. The scheduler should use the new interface set throughout and compile against it. Scheduling results, calendar selection, cost lookup and date handling must stay exactly as they are now.

TaskResourceScheduler holds one assignment as a TaskResourceData. It reads calendars as ScheduleCalendar, both from getCalendar and from the scheduler's resource map. In getCostPerQty it reads the project as ActivityDates. The inf package now offers Project2, Calendar2 and TaskResource in place of those three types. ScheduleCalculator also moves from ProjWbsData, ScheduleOptions, TaskPredData and TaskRsrcData to ProjWbs, ScheduleOptions2, TaskPred and TaskResource. So TaskResourceData and TaskRsrcData both collapse into the single TaskResource. Every field, constructor parameter, return type, local variable and cast that names an old type has to follow, or the package will not build.

This is a type-level rename and nothing more, and I want to keep it that way. getCalendar keeps its order. If the scheduler is dirty and the assignment is complete by its own actual dates, it returns the default calendar. If the task type is "TT_Rsrc" and the assignment has a task key, it tries the assignment's calendar id in the resource map. Otherwise it falls back to the activity's calendar id, which can still yield null. getCostPerQty still returns the override when one is set and the project's rate otherwise. isCostUpdatable still calls equals on the auto flag when cost is not disabled, and so still throws in that case when that flag is null. None of that logic changes. Only the type names do.

The code has redundant casts such as ((TaskResourceData)taskRsrcData) on a field that already has that type. I could drop them outright. I'll just retarget them to TaskResource so the edit stays a pure rename that is easy to review. Removing them is harmless and can come as a separate cleanup. The same goes for the javadoc wording that names ScheduleCalendar: I update it so the docs match the signatures. The local in restoreSavedDates that shadows the field gets the new type as well.

A few assumptions need checking. getNextWorkingStart passes ScheduleCalendar.FORWARD to CalendarUtil.getNextWorkTime, so Calendar2 must expose the same FORWARD constant with the same value. CalendarUtil's getDuration, isWork and getNextWorkTime must accept Calendar2. That probably means CalendarUtil itself changes, and I still need to look at it. TaskResource must offer everything this class calls: getTaskKey, getRsrcKey, getCalendarId, getAutoFlag, getActivityKey, getCostPerQtyOverride, the restart/reend and target date getters and setters, and the quantity accessors. Project2 needs getCostPerQty and getCalendarId, since TaskRelationship uses the latter for "rcal_ProjDefault" lag. The casts from the resource map to Calendar2 still depend on that map holding calendars under those ids, the same as today.

Other classes move with this one. TaskLogic changes its calendar field, getCalendar, getEffectiveCalendar and its locals. TaskRelationship changes getCalendar's return type and the project cast, and it reads name, constraint type, project id and task type through getTaskData() instead of getActivity(). ScheduleCalculator changes its calendar and project maps. Scheduler2's getResources, getProjects, getDefaultCalendar and getCalendar probably need matching signatures. SCDataFactory and the dumper are also worth a look. Any caller of getTaskRsrcData or of the public getNextWorkingStart overload will see the new types.

For tests, the main point is that the build succeeds and behaviour does not move. A fixed sample schedule should produce the same early, late and restart/reend dates, floats and costs as it does now. Unit tests should pin getCalendar's three outcomes: default calendar on a dirty, completed assignment; assignment calendar for "TT_Rsrc"; activity calendar when the assignment calendar id misses. They should cover getCostPerQty with and without an override. They should check that getNextWorkingStart moves a non-work date forward to work time.